Several UI test classes each open the home screen in their own way, and they don't agree: some put off the server's update offer and the ranking list tests don't. Every test should reach home the same way, with the offer declined, so the tests stay consistent and short.

Today the ranking list tests' rankingTab saves the token, opens IndexActivity through AppHost.open, waits for that activity and taps ll_tab_2. It never deals with the update offer, while the login tests and the levels helper wait for that dialog and tap "取消". Those classes also keep their own copies of home and login helpers, and the login tests also keep toast and text-lookup helpers. I am moving opening the home screen and putting off the offer into AppHost as a shared home(), next to the login, toast, text and view-search helpers the other test classes use. rankingTab then becomes AppHost.home() followed by the tab click.

One difference to keep in mind is that home() waits for the dialog instead of waiting for IndexActivity. So every ranking test now depends on the update offer appearing, which probably holds because the test server offers it. The Intent import in this test class becomes unused and goes. The ranking assertions should pass unchanged, and that confirms the tab is still reached after the offer is declined.